A club's events screen never tells the user anything when something goes wrong. If the event fetch fails, the loading dialog disappears and the screen just sits there. If a club has no events at all, the calendar and list are left as they were, and the "no events" message never shows. Users should be told when the server can't be reached and when a club has no events.

In ClubEventsFragment, fetchHotelEventsData subscribes to getEventListById on the io scheduler and observes on the main thread. The error callback only prints the stack trace. doOnTerminate hides the loading dialog, so on failure the spinner goes away and nothing is reported. I will keep printStackTrace and also call getMainActivity().showCannotConnectToServerDialog() in that callback. It already runs on the main thread, so it can touch the UI. The second problem is in initEventList, which guards on eventList != null && !eventList.isEmpty(). An empty list therefore skips the whole body, and the no-event view is never set. I will drop the isEmpty check so an empty list goes through the normal path, which presumably builds empty collections, clears the marks and rows and shows the no-event view.

I still need to check that the rest of the body handles an empty list without indexing into it. EventsFragment has the same guard and needs the same change. A null list should still leave the views untouched. Tests should pin down three things: a club with no events shows no_event as VISIBLE after the loading dialog closes; a failing base URL brings up CannotConnectToServerDialog; and the events screen shows the no-event state when nothing has been synced.